Many test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and getting a list row from its adapter. The copies have drifted apart. One shared, consistent version should be available to every test, so that tests read and type the same way everywhere.

Right now RecipeJobsTest, LabJobsTest, DiscoverRecipesTest, TasteValueJobsTest, WorksEatListTest, PeopleJobsTest, MyPageJobsTest, AccountJobsTest, SettingsJobsTest and PhoneAccountTest each define some mix of text, type and row, and they are not identical. LabJobsTest's type puts the cursor after the text, but the versions in WorksEatListTest, AccountJobsTest and PhoneAccountTest only call setText. Some text(Activity) versions look up the id through the window's decor view, while others call a.findViewById. PeopleJobsTest and MyPageJobsTest take a ListView for row, and the others take an AdapterView. All of these classes extend AppTest, so I'll put one copy of each helper there as public static methods and delete the local ones.

For each helper I'm keeping the most complete form. type places the cursor at the end, the way a user would leave it. text(Activity) goes through the decor view. row takes AdapterView<?> and casts its adapter to ListAdapter, so ListView callers still work. When a ListView has header views, its adapter probably wraps them, so positions count the headers the same way the old ListView versions did. The tests that only called setText before now also move the selection. That shouldn't change the text, but any test that watches the cursor needs a look. One other class statically imports text and row from TasteValueJobsTest, and those imports have to go. The check is that the existing suites compile and pass unchanged on top of the shared helpers.